When the PDF download in the PDF viewer screen fails, or the viewer itself reports an error, the loading progress stays on screen forever. Only a successful load hides it. The user is left staring at a spinner with no way to tell that something went wrong. The spinner should go away on any failure, and the download should not keep running or deliver its result after the screen has been destroyed.

Right now the progress shown in onCreate is hidden only in loadComplete, and the comment says as much. The download chain maps the connection to conn.inputStream, switches to the main thread, and subscribes with just an onNext lambda that calls displayFromFile. If the request throws, nothing hides the progress. With no error consumer, the error probably ends up at RxJava's global error handler, which can crash the app. The viewer's own onError callback is also empty. Beyond that, the subscription is not tied to the activity at all, so a slow download can finish after the user leaves and call displayFromFile on a destroyed activity.

I'll hide the progress in onError and give subscribe an error consumer that also calls hideProgress. For the lifetime problem, the other activities already bind their requests with bindUntilEvent(this, Lifecycle.Event.ON_DESTROY) from rxlifecycle's kotlin extension. I'll use the same call here rather than keep a Disposable and clear it by hand, so the pattern stays consistent. I'll also update the loadComplete comment, since that is no longer the only place the progress gets hidden. A test should check three things: a failed download, for example a bad URL or an exception on connect, leaves the progress hidden and the app running; a viewer error hides the progress; and destroying the activity during a download means displayFromFile is never called.